The keyboard-hiding helpers in SoftKeyboardUtil put the InputMethodManager call's outcome into a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the outcome directly so the helpers read more simply, keeping their behaviour the same.

In SoftKeyboardUtil, the window-token overload of hideSoftInputFromWindow returns false when imm is null. Otherwise it stores the boolean from imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS and the resultReceiver in a local named result, then returns that local. The view-based helper does the same with its own hideSoftInputFromWindow call, which passes the view's context, its window token and a null receiver. Neither local is logged, checked or changed, so each one just restates the expression before it. The comment about a detached view having no window token still applies unchanged.

I'll return each call's value directly. The arguments, their order and the null check that comes first all stay as they are, so callers should see exactly the same results. This is a pure refactor and shouldn't need new tests. Existing tests that cover the null-imm false path and a normal hide should keep passing as they are. Other files may have the same store-then-return pattern, so it's probably worth checking them for consistency.